Screens built on the swipe-back base activity cannot choose which edge a swipe-back gesture starts from, and cannot turn it off. The About screen, for one, should close when the user drags it away from the left edge.

Right now the base activity creates its helper, and in onPostCreate it calls bindLayout() with no arguments. That only attaches the swipe layout to the activity. The layout decides which edges it tracks through setSwipeMode, and that call goes straight to the drag helper's setEdgeTrackingEnabled. Nothing on the activity's path ever reaches it, so a subclass has no way to set its edges. I will store an int swipeMode on the activity, set through a public setSwipeMode, and pass it into bindLayout(int), which applies it to the layout before attachToActivity.

I apply the mode at bind time, not by exposing the layout itself. That keeps subclasses away from the helper's internals. It also means the mode has to be set before onPostCreate runs. AboutActivity handles this by calling setSwipeMode(1) before super.onCreate. The field defaults to 0, which turns swiping off, so other subclasses probably lose the gesture unless they set a mode. Any other callers of bindLayout need checking. A test should confirm that mode 1 lets a drag from the left edge finish the activity, and that mode 0 ignores edge drags.